The rapid test add-on screen no longer builds. The dashboard layout it binds to has new view ids, and the shared pieces it relies on have new signatures: the passenger COVID test adapter, its click listener, and the baggage bottom sheet. The screen still refers to the old ids, parameter names and methods. It should build against the current layout and APIs and behave exactly as before: the same debounced actions, the same views shown or hidden, the same snackbar target, and the same passenger sheet flow. Until that happens, travellers cannot add rapid tests to a booking.

This activity wires its UI through a generated binding and a few collaborators. It attaches debounced click listeners to three views, opens a bottom sheet to pick passengers, and fills two adapters, one for the departing leg and one for the return leg. It also toggles several rows and sets two HTML texts. Every one of those touch points now refers to something that has been renamed, so the file fails as a whole rather than in one place.

The binding ids are the largest part. My mapping is as follows. The save button becomes actionButton. The terms text, textViewTncCovidInfo, becomes statusText. The "find more" text, textViewMoreCovidInfo, becomes subtitleText. The depart and return information layouts become summaryRow and detailRow. The parent constraint layout used for the snackbar becomes headerLayout. The return container that is hidden for single trips becomes footerRow. separator, contentLayout, itemList and secondaryList keep their names.

I need to keep the two text views straight. setRapidTestVisibility applies the visibility only to the "find more" text and the separator, and its comment says it does not touch the terms link. That means subtitleText gets the visibility while statusText only has its text set. Swapping them would silently hide the terms link.

The listener interface now declares onTestSelected instead of onPassengerClick, and its view parameter is nullable. I will override it in both the depart and return listeners and pass the value straight to presenter.setDepartRapidTest and presenter.setReturnRapidTest. I should not add a null check that drops the call. A null value probably means "no test selected", and the presenter has to see that to clear the choice. I still need to confirm that both presenter methods accept a nullable view. If they do not, their signatures need to change as well, and passing null through is better than swallowing it here.

Two other collaborators have moved. The PassengerCovidTestAdapter constructor now takes isDeparture and listener as its named arguments, in place of isDepart and onPassListener, and the values stay the same. The bottom sheet no longer uses factory.newInstance followed by showBottomSheet. It is now built with newRoundTripInstance and displayed with show. The presenter exposes passengers and isRoundTrip as properties rather than getter calls, so the arguments change form and keep their meaning. The dismiss callback that calls presenter.showPassengers stays where it is, since the rest of the block is unchanged. The debounce values stay at 1000 ms on each listener, and the comment describing that remains accurate. Other screens using the same shared components are being moved in the same way, so this is not a one-off.

For testing, a screen-level check should click actionButton, statusText and subtitleText and confirm that the depart terms, return terms and more-info actions each run once, including on a double tap within a second. The test should also check the visibility handling. setRapidTestVisibility should hide subtitleText and separator while statusText stays visible. showSingleTripOnly should hide footerRow. The depart and return "no options" paths should reveal summaryRow and detailRow. Finally, selecting and then deselecting a test should reach the presenter with a null view, and closing the passenger sheet should refresh the passenger list.